The analytics helper for filter parameters is exposed as a function, getAnalyticsParams(), when it reads like a plain value that a filter carries. Callers in the league screens and the Onside+ filter sheet should read the filter's analytics parameters as a property, analyticsParams. The logged events and their contents stay the same. This keeps the analytics API consistent and Kotlin-idiomatic across the call sites.

In the LeagueTab tracking code, the GameList, Standings and Teams branches each call EventOld.log with model.leagueFilter?.getAnalyticsParams(), and the file imports com.renvanix.analytics.getAnalyticsParams. The helper is being turned into an extension property, analyticsParams, in the analytics package. So the import and the three call sites have to switch to the property. A compatibility alias for the old function name is possible, but it would leave two names for the same thing, so I'll update the callers directly. The safe-call on leagueFilter stays, so a null filter still logs null params as before. The Stats and Consensus branches don't use the params and stay untouched.

Other callers have to move too. The Onside+ filter fragment passes fragState.analyticsParams in its click and save events, and any remaining users of the old name probably need a search. A test should check that each tab logs the same event name with the same parameter map as before, including when leagueFilter is null.